The header at the top of the exhibition field info list comes up empty. It gets no presenter when it is created, and it never receives the top map, artists, likes or comments when the list binds it. Only the item rows below it are filled. The header should show the exhibition's top data, artists, likes and comments like the rest of the screen.

In onCreateViewHolder, viewType 0 builds ExFieldInfoTopHolder with a null presenter. In onBindViewHolder, the ExFieldInfoTopHolder branch has an empty body, so the header is never fed data. Only ExFieldInfoItemHolder rows get bound, from exlist.get(position - 1). The fields are already on the adapter: topmap, artist, loveList and commentList. The fix has two parts. I pass presenter into the header constructor, the same way the item holder already gets it. Then I call setData on the header during bind with those four values. The last two arguments stay null, because I have nothing to supply for them here. I still need to check that setData copes with those nulls.

I bind in onBindViewHolder and not in the constructor. That way, when the adapter is notified, it picks up any change to topmap or the lists. The position - 1 offset for item rows does not change. A test should check that binding position 0 hands the header the current topmap, artist, loveList and commentList. It should also check that position 1 still binds exlist's first element.